The sticky grid click listener gets the sticky image source through StickyImageViewPager.access$1800(), a helper whose name gives no hint of what it does. It should get the sticky manager directly, so the click path is clear, readable, and easy to maintain.

Right now the click listener moves the position past the built-in resource images. It checks that the position is inside stickyModels, then calls StickyImageViewPager.access$1800().getImagePath(groupId, position) and decodes the file at that path into a Bitmap if the path is not empty. The access$1800 name is unclear. It makes the listener depend on a helper on the pager for something that looks like a singleton lookup. The caller should call StickyManager.getInstance().getImagePath directly and import StickyManager.

The other sticky classes (the list and pager adapters, the HList click and scroll listeners) are moving off their access$ helpers in the same way. I'll keep this file in step with them. The position math, the bounds check and the empty-path handling stay as they are. A test should pin down that a click on a sticky position past the resource images asks the manager for the path with the rebased index and the pager's groupId. It should also check that an empty path gives a null bitmap.